Java code and the message screens can't get at the shared Compose states in ContentStateStore as plain fields. Java sees only getters, and the message screens expect names tied to messages. These states should be readable as fields under both sets of names, still backed by the same state objects.

ContentStateStore keeps a few shared states: nullState, emptyListState, falseState and zeroIntState. The doc comment says they use structural equality, so assigning an equal value doesn't notify readers. Kotlin exposes all of them to Java through generated getters. The message screens want them as messages, selectedMessage, inboxOpen and readVersion. I'll annotate emptyListState with @JvmField, since Java should read it as a field. Then I'll add the four message-named properties as @JvmField aliases that point at the same instances. I won't create new states, because separate states would break the sharing: a write through one name would not reach readers of the other. The other objects (StreamFilter, DownloadQueue, ContentFilter, CatalogDatabase) get the same kind of JvmField/JvmStatic exposure and aliasing at the same time.

One edge case: whether nullState, falseState and zeroIntState need @JvmField too, or only their aliases do, still needs a check of the Java callers. A test should assert that messages is the very same object as emptyListState, and likewise for selectedMessage with nullState, inboxOpen with falseState and readVersion with zeroIntState. It should also check that a write through an alias is visible through the original name.